Several of the Compose dispatch lambdas pass their "changed" flags through project-local helpers rather than the Compose runtime's own routine. This file uses ComposeFlags.updateChangedFlags. Other files use Collections2.updateChangedFlags, Collections2.b0 or fc3.b0. The result is that one runtime concept has several names, and readers cannot tell whether these helpers behave exactly like the runtime. I want every call site that derives changed flags for a nested composable call to use the Compose runtime's updateChangedFlags directly. The literal arguments and the argument order of each call must stay the same.

DispatchLambda3 is a single Function2 that switches on a kind. Many of its cases cast the two stored values and the Composer, then check that arg1 is a non-null Integer. They then call a composable such as TaskComponents.filterContent, ReleaseNotesScreens.releaseScreen or RatingScreenKt.ratingScreen. The final argument to each of these calls comes from ComposeFlags.updateChangedFlags. Most cases pass 1. Case 2 passes 49 to SavedArgs.argsContent. The incoming integer is always dropped, and the callee always gets a fixed value run through this helper.

The flag transformation belongs to the Compose runtime, and RecomposeScopeImplKt.updateChangedFlags is the public entry point for it. Going through a local wrapper, ComposeFlags here and Collections2 or fc3 elsewhere, adds a layer that readers must check by hand. It could also drift from the runtime's semantics. The sibling files already show the same problem in different forms. ComposeLambda5 uses Collections2.updateChangedFlags. ReferralRiskContent and TaggedLambda use an opaque b0, and from those names alone it is unclear that b0 is the same operation. Moving every site to one canonical call removes that ambiguity.

I will import androidx.compose.runtime.RecomposeScopeImplKt and replace each ComposeFlags.updateChangedFlags(n) call with RecomposeScopeImplKt.updateChangedFlags(n), keeping n exactly as it is. That covers cases 0, 2, 4, 5, 6, 7, 8, 10, 11, 13, 16, 17, 18, 19, 21 and 27, plus any similar sites in the parts of the file I am not editing here. Another option is to keep ComposeFlags and rewrite its body to delegate to the runtime. That would fix correctness but keep the indirection, which is the thing I want removed. Inlining the bit arithmetic at each call site would be worse, because it copies runtime internals into application code.

The literals need care. Case 2's 49 must stay 49 and must not be normalised to 1. Cases 5, 17 and 18 pass the second stored value ahead of the first, and their argument order has to stay as it is, since only the flags expression is changing. In ReferralRiskContent mode 2, the flags are computed as count | 1, and that expression must survive intact inside the new call. The ((Integer) arg1).getClass() null checks stay where they are. I am not touching cases that have no updateChangedFlags call. Whether ComposeFlags has any callers left after this still needs a look before it can be deleted. The same goes for Collections2's flag helpers and fc3.b0 across the rest of the project.

The same replacement applies in ComposeLambda5, ReferralRiskContent and TaggedLambda, and in any other file that still calls one of these wrappers. The comment that mentions b0(1) in ReferralRiskContent will then be stale and should probably be reworded to match. One caveat: this is only a pure rename if each old helper behaves identically to the runtime function. I should confirm that for ComposeFlags, Collections2 and fc3 before calling the change behaviour-neutral.

A test should invoke representative kinds with a recording Composer or fake callees, and assert the exact flags value each callee receives. Case 0 should be checked with 1 as input, and case 2 with 49. ReferralRiskContent mode 2 should be checked with a nonzero count, so the bit-or is covered. Each result should equal RecomposeScopeImplKt.updateChangedFlags applied to the same literal. The test should also confirm that the value passed as arg1 has no effect on what the callee receives.